Tapping the period-end row in the calendar on a day without a recorded start should add a record starting on the predicted start date, but only once that date has passed. A predicted start still in the future must add nothing. This keeps history free of invented periods.

The end action in the calendar has to reason from a prediction when the month has no recorded start. If the predicted start is still ahead of the selected day, ending a period makes no sense, and the handler should leave the records alone. If the predicted start has already passed, the handler should add a record that starts on that predicted day. Its duration should run to the day the user ended, and its interval should be the gap from the previous record. I still need to check exactly what the calendar_end handler does today in each branch.

The test should cover both branches with the same clicks. A cycle from 25 February that predicts a start still to come must leave exactly one record. A record from 10 February with a 26-day interval puts the predicted start on 7 March. Ending then must shade 7 to 15 as period days and store a start of 7 March 1:01, a duration of 9 and an interval of 25.